Several Dagger factories that build fragments carry misleading names. CardSavingViewModelFactory produces a CardSavingFragment, and its Javadoc says it builds a "view model". Sibling factories such as the ones for Cards, Banks, MobileB, Payment and MobileConfirm have the same problem. Each factory should be named after the fragment it creates, and its comments should say "fragment", so readers and callers stop assuming a ViewModel is involved.

CardSavingViewModelFactory implements Factory<CardSavingFragment>. Its get() calls newInstance with rootContainerProvider.get() and commonProvider.get(), so every call returns a fresh CardSavingFragment and nothing is cached. The class name and the newInstance doc still call the product a view model, which is simply wrong. I'm renaming the class to CardSavingFragmentFactory, which matches the Factory<X> type it actually implements. That means changing the class declaration, the constructor, and the return type and construction inside the static create(). I'm also rewording the newInstance Javadoc to say "fragment". Behaviour stays the same: the field names, provider types, argument order and the get()/newInstance flow are all unchanged.

I'm applying the same naming scheme across the sibling factories so they stay consistent. In the Cards and Banks factories the parameters are also named in a confusing way, navigator and resourceProvider, so there I rename them to rootContainer and common and drop the comments that warned about the mismatch. The harder part is the callers. Every reference to the old class names, probably in Dagger components or modules and in any hand-written wiring, has to be updated, and I still need to search the project for those. A compile of the DI graph, plus a simple test that create(...).get() returns a new CardSavingFragment on each call, is enough to pin this down.